After DVBClient.disconnect(), the client stays registered as a callback with the DVB service and keeps getting events such as scan progress that belong to other clients. A disconnected client should stop hearing service events. Otherwise stale listeners pick up events they don't own.

Right now disconnect() checks mIsBound, logs, calls mCtx.unbindService(mConnection) and clears the flag. It never tells the service to drop mCallback. Unbinding releases the connection but leaves the callback registration in place. So when a second client connects and starts a scan, the first client's listener still fires. I'll call mService.unregisterCallback(mCallback) before unbinding, inside the same mIsBound guard so a second disconnect stays a no-op. I'll guard on mService being non-null in case the bind never finished. A RemoteException there means the service is already gone, so I'll swallow it and still unbind.

The existing test needs to check more. After the double disconnect it should still see exactly one unbound connection. Then it should connect a fresh DVBClient, call scan_transponder(474000, 6875, 3, 0) on it, and confirm the first client's heard list is still only "event 1 0" and "connected". The test name should say that disconnect unregisters as well as unbinds.